The complete-email screen's view model has three problems. Its subscriptions are never released when it goes away. Errors other than HTTP or unknown-host while loading profile fields are unhandled and can crash the app. A failure in the later submit call leaves the user stuck. Errors should show the generic error screen or route to the courtesy page.

The view model gathers its RxJava subscriptions in a CompositeDisposable, `disposables`, but never clears it. In-flight requests therefore outlive the view model and can post to LiveData after the screen is gone. I override onCleared to clear the disposables before calling super. In the profile-loading chain, onErrorComplete swallows only HttpException and UnknownHostException. Any other throwable reaches a subscribe call that has only an onNext consumer, so RxJava probably routes it to the global error handler and the app crashes. I add an error consumer that prints the stack trace and calls showGenericErrorFullScreen, which the file already uses for failures.

The later subscription already handles a false response state with the generic error. It has no error callback, though, so I add one that posts to navigateToCourtesy. Sending the user onward to the courtesy page on a failure there seems to be the intended fallback. Tests should check that an unexpected exception triggers the generic error, that a submit error posts the courtesy event, and that clearing the view model disposes pending work.